In the splash view, the counter that gates thread startup is named surfaceCount. The name is misleading because it counts readiness signals from both surfaceCreated and setGame, not surfaces. It should get a name that says what it counts, so readers don't misjudge when the splash thread starts.

Today startThread is synchronized. It increments a volatile int called surfaceCount and only creates and starts a new SplashThread once the count is above 1. The field's own comment already says it counts readiness signals from surfaceCreated and setGame. The name suggests a tally of surfaces, which misleads anyone reasoning about when the thread starts. I'll rename it to readySignals and leave everything else alone. That means the volatile modifier, the initial value of 0, the synchronized method and the greater-than-1 condition all stay as they are.

I'm not changing behaviour. As the inline comment says, every call after the first still starts a fresh thread. That quirk deserves a separate look rather than being folded into a rename. The field is private, but I still need to check that nothing else in the class uses the old name. The same cleanup is renaming unclear locals and fields elsewhere, in the splash thread, the game view and the info screen. A test only needs to confirm that the first startThread call starts no thread and the second does.